The image detail screen for show-wall uploads, like the other screens, still binds its views through the old ButterKnife API, which the newer library release renames. Move it to the current binding API so the project builds against the upgraded ButterKnife and stays consistent with the other screens.

Today ShowWallUploadImageImageDetailActivity marks its PhotoView field with @InjectView(R.id.image) and calls ButterKnife.inject(this) in onCreate right after setContentView. In the newer ButterKnife release these are renamed to @Bind and ButterKnife.bind, and the old names would probably no longer compile once the dependency moves. So I switch the import, the field annotation and the call, and leave the behaviour alone. The view is still bound after setContentView and before the URL is read from the intent and displayed with imageOptions.

The other screens in this upgrade are changed the same way, including the view holders that call the two-argument form with a root view. Other classes that still use inject or reset probably need the same rename, and I still need to check them. No new test is needed beyond a compile and a quick launch showing the image appears.